The fragment screens (faxbox info, log view, about, call diversion and others) extend a support-library class by the unclear name `i` and override single-letter methods like `a`, `w` and `x`. These do not match the documented Fragment API, so the code is hard to read and its lifecycle hooks may never be called. The screens should build against the standard support Fragment API, so that on attach each sets its title and on view creation it inflates its layout as intended.

In FaxboxInfoFragment the class extends `i`, and its overrides are all named `a`. They are told apart only by their parameters: LayoutInflater/ViewGroup/Bundle, Context, or Bundle. The activity is fetched through `m()`. Nothing in these names says which lifecycle step each one is, and against the documented support Fragment they would not line up with onCreateView, onAttach and onCreate. I will change the base to android.support.v4.app.Fragment and rename each override and its matching super call to the real method. I will also use getActivity() for the title. Renaming is better than adding a wrapper base class around `i`, because every fragment has the same problem and a wrapper would keep the unclear names alive.

The other fragments need the same change. LogViewFragment has `w`/`x`, which become onResume/onPause, and NestedScrollView's `d` becomes fullScroll. AboutFragment and DiversionFragment use `a(int)` for strings, which becomes getString, and `a(Intent)`, which becomes startActivity. There are more fragments not yet converted, and I still need to check each of them.

Order matters. The logger is created only in onAttach, and onCreate and onCreateView use it with no null check. In this fragment getActivity() is also called without the null check that the other fragments have.

A test should attach FaxboxInfoFragment through a FragmentManager. It should check that the activity title becomes R.string.faxbox, that onCreate and onCreateView run without a NullPointerException, and that the view inflated from R.layout.fragment_info is returned.